BannerLinkLauncher, the coroutine body that opens a banner's target URL from the holder's view, is typed against unclear short names: q for the unit value, e_2 for the completion, h_2 for its base class and c_2 for its interface. That makes the class hard to read, and hard to check against the other banner and link launchers. It should be written against the standard Kotlin coroutine and function types, with the same behaviour: open the banner's URL, then return the unit value.

Today the class extends h_2 and implements c_2. The constructor calls super(2, completion) with an e_2 completion. create builds a new BannerLinkLauncher from banner, holder and the completion. invoke casts its arguments to q and e_2 and runs invokeSuspend with q.a, and invokeSuspend also returns q.a once it has tried to open the URL. From that usage I infer that q.a is the unit value, e_2 is the Continuation, h_2 is a suspend-lambda base taking an arity, and c_2 is a two-argument function. The names say none of this, so a reader has to work it out from how they are used. Sibling launchers such as ComicBannerLauncher and ArtistsLinkLauncher are being moved to kotlin.Unit, Continuation, SuspendLambda and Function2 in the same way, so this class should match them.

I am only changing types and imports. I will not rework the class as a Kotlin lambda, because callers probably construct it directly with a completion. The banner-opening logic in invokeSuspend stays as it is. The casts in invoke become Unit and Continuation. A caller that passes a non-Unit value would fail that cast, as it already does with q. A test should check three things: create returns a fresh instance carrying the same banner and holder, invoke returns Unit.INSTANCE, and invokeSuspend still opens the URL when the context is available.